The TextRowBinding.inflate method refers to its layout by a bare number, 2131558679, instead of by name. That breaks or points at the wrong layout whenever resource ids are renumbered. It should refer to the named layout resource so that the binding keeps inflating the right row layout.

Right now TextRowBinding.inflate passes the hard-coded integer 2131558679 to ViewDataBinding.inflateInternal, together with the inflater, parent, attach flag and component. That number only happens to be correct for one particular build of the resource table. Once layouts are added or removed, the id can move and the call would silently inflate a different layout. Because the result is cast to TextRowBinding, that would most likely fail at runtime. The fix is to use R.layout.layout_log_next_day_pill, which means importing com.talmeria.R. The same id-to-name swap is being made across the other binding classes, so I'm applying it here in the same way. The alternative of leaving the number and adding a comment doesn't remove the fragility.

I need to check that layout_log_next_day_pill really is the layout this binding's fields describe: three texts, two inner rows and a footer. The check is to confirm its views match what the constructor expects. The parameters and the attachToParent behaviour stay as they are. A useful test inflates the binding and checks that the root and child views resolve without a ClassCastException.